The chart and view code is full of conversions that do nothing, such as calling toFloat() on values that are already Float. They clutter rendering and formatting code and hide what the real types are. Strip them everywhere without changing any drawn or displayed output.

In the bar highlight renderer, the value of mAnimator.phaseX and phaseY and of mViewPortHandler.contentRect.bottom is passed through toFloat() before use. contentRect is a RectF, so bottom is already a Float. The phase values are probably Float in this charting library as well, though I should confirm the getter types before dropping the call. In both cases the conversion has no effect on the result. The bar bottom is still pinned to the content bottom, so the first segment stays covered.

I remove only conversions whose source type already matches the target. Where a conversion really changes the type, it stays, for example the width.toFloat() call in the marker view. The same cleanup reaches the marker clamping, the progress heights, the BMI text and the CSV export. Wherever I drop a call, I check that the field type already matches, for instance that recordTime is a Long. If the build compiles and the existing rendering and output tests pass unchanged, the cleanup is proven.